The BLE printer port class is hard to read and review. Several local variables and one field have vague, misleading or misspelled names, for example a single device held in a plural-sounding field, a byte counter called `s`, and "hight" and "wide" in the image scaling code. There are also awkward constructs, such as an empty-statement `if` branch and pointless temporaries. I want the class cleaned up so its intent is obvious to the next person who touches the connect, send and image-print paths. Runtime behaviour must stay exactly the same, because printers in the field depend on it.

Today the class stores the remote printer in a field called `mDevices`, even though it only ever holds the one `BluetoothDevice` returned by `getRemoteDevice(mac)`. The plural wrongly suggests a collection. The two send loops count successfully written bytes in a variable named `s` and compare it to `data.length` at the end. Only the log line nearby hints at what that count means. The image printing method computes `wide` and `hight` for the resized bitmap. `ImageCrop` holds the leftover strip height in `wholeHight`, a name that says the opposite of what it is: the remainder of the height modulo `photoheight`.

This is a readability pass, not a fix. So my guiding rule is that every edit has to be a rename or an equivalent rewrite. I rename the field to `mDevice` and update all its uses in the connect path, including both `connectGatt` branches for the API 23+ LE transport and for older versions. The byte counters become `sent` in both send methods. The image dimensions become `width` and `height`, and the crop remainder becomes `remainder`. The field is private, so the rename cannot break callers outside the class. I still need to check that nothing else in the class refers to the old name.

A few constructs also hide their intent. In `checkPrinterCommand`, `status` is initialised to -1 and then immediately overwritten, and each call is wrapped in redundant parentheses. I can initialise it directly from `getPrinterStatus(Command.ESC)` without changing the ESC, CPCL, TSC, ZPL fallback order or the -1 checks. In the characteristic discovery, `if (writeCharacteristic != null) ; else { ... }` is an empty statement with the real work in the else. Inverting it to `if (writeCharacteristic == null)` is equivalent and removes a pattern that looks like a stray semicolon bug. In `ImageCrop` and `cutBitmap`, the temporaries `bitmap1`, `bitmap` and `bitmap2` exist only to be added or returned on the next line, so I can inline them.

I considered going further. The crop loop and the tail strip both recompute `bmp.getHeight() % photoheight` instead of using the new `remainder`. Swapping them in would be equivalent, but it touches loop bounds and offsets, and I'd rather keep that separate from pure renames. The connect code also calls `mDevice.getName()` before checking `mDevice` for null. Reordering that would change behaviour, so it deserves its own look and its own change rather than being slipped into a rename.

The edge cases are mostly about making sure nothing moves. Both send loops still retry a failed packet through `i--`, and they still add only successful chunk lengths. The final comparison against `data.length` is untouched apart from the name. The width rounding `(printWidth + 7) / 8 * 8` and the aspect-ratio height stay the same arithmetic. A `cutHeightOfOne` of 0 still means one strip of full height. When `remainder` is 0, no tail strip is added, just as before.

Since behaviour should be identical, tests should pin it down rather than discover anything new. `ImageCrop` is static and pure apart from logging, so it is the easiest to cover. A bitmap whose height is an exact multiple of the strip height should yield exactly height/strip pieces. A non-multiple should yield one extra piece whose height equals the remainder. A test of the scaling arithmetic should confirm that a `printWidth` of 570 resizes to 576, matching the existing comment. For the send paths, a mocked GATT that fails once and then succeeds should show the packet retried and the method returning true only when every byte is counted.